The Director pairing flow spells out every BLE service and characteristic UUID as a raw string literal, and the same UUIDs repeat across the GATT callback, the key-fetch write callback and the stage runnable. Several differ only in their last character, so a one-character typo in any copy would break pairing quietly and be hard to notice in review. Each UUID should be defined once, under a readable name, where the pairing activity owns it, and every use should refer to that name. Pairing behaviour and the order of steps must stay exactly as they are.

Today `DirectorPairingGattCallback` drives Loco setup with string UUIDs scattered through its methods. `onServicesDiscovered` looks up the service "0A041F1D-…" and falls back to "B11A36BC-…". It then either writes "cancel" to the setup-done characteristic or reads the device-UUID characteristic. `onCharacteristicRead` compares the incoming UUID against the device-UUID and status literals. `onCharacteristicWrite` chains the steps: Vader URL, SSID, key fetch, public key X, public key Y, encrypted password, then status notifications. Each step is keyed by another literal. `OnCharacteristicWriteCallback` and `SetCurrentStageRunnable` repeat two of the same strings.

The problem is the duplication itself. The setup-done UUID appears in at least five places. The device-UUID, setup-done and Vader UUIDs share a prefix and differ only in the final hex digit (…469, …46A, …46B). The public key X and Y UUIDs differ only at the end as well (…C101, …C102). A mismatch between the string used to write a characteristic and the string used to recognise its completion in `onCharacteristicWrite` would not fail loudly. The chain would simply stop, with at most a log line. Naming each UUID once removes that class of drift and makes the step sequence readable.

I'll put the names on `DirectorPairingActivity`, where the rest of this code already reaches for shared things like `TAG`. The three callback classes all hold a reference to the activity, so `DirectorPairingActivity.LOCO_SERVICE_UUID`, `LOCO_SERVICE_UUID_V2`, `LOCO_WRITE_SETUP_DONE_UUID` and their siblings are reachable everywhere without new imports. I considered storing `UUID` objects instead of strings, which would make the comparisons cleaner. I'm keeping them as strings because `writeBleCharacteristic` already takes a string UUID. Changing its signature, or the `compareTo(..., ignoreCase = true)` checks, widens the change and risks behaviour drift. This is a pure rename of literals, and every call site keeps its current shape.

Edge cases are mostly about staying exactly equivalent. The constant values must match the old literals character for character. That matters most for the pairs that differ only in their final characters. `UUID.toString()` returns lower case, so the comparisons stay case-insensitive and the constants can keep their upper-case spelling. `UUID.fromString` accepts either case. The service lookup must still try the first service UUID before falling back to the second. The cancel paths must still write "cancel", and `SetCurrentStageRunnable` must still write "loco", both to the setup-done characteristic. The failed-write guard in `onCharacteristicWrite` must still exempt the setup-done characteristic, so that a cancel or done write always reaches the disconnect branch.

Besides the callback, `OnCharacteristicWriteCallback` needs its public key X literal replaced, and `SetCurrentStageRunnable` its setup-done literal. The constants have to be declared on `DirectorPairingActivity`, presumably in its companion object. If they already exist there with these exact names, I'll check their values against the literals. I also still need to look at the rest of the activity, for example `enableStatusCharacteristicNotifications` and `writeBleCharacteristic`, for further copies of these strings that should use the same names.

A test should pin down each constant's value against the UUID the firmware expects, so a later edit can't silently change one. It should assert that the setup-done, device-UUID and Vader constants are distinct from each other, and likewise public key X and Y. A callback-level test with a mocked `BluetoothGatt` would check that each successful write triggers a write to the next expected characteristic in the chain. It would also check that a setup-done write completion leads to the disconnect branch even when its status is not `GATT_SUCCESS`.